Engine.sameSideOfLine has a name that says the opposite of what it returns. It is true when two points lie on opposite sides of the line through a target point, perpendicular to the segment between them. Callers in Match, Actor, Player2 and Engine read as if the logic were inverted. The helper should be named for what it means, with behaviour unchanged.

The helper computes f(P) = (A - B)·(P - T) and returns true when f changes sign between A and B. In other words, it is true when moving from A to B would pass the line through the target point. Equal A and B give false. Every caller already uses it that way. The camera snaps onto its target when the next step would overshoot. The ball in mode 0 becomes ready once it passes its aim point. Player2 picks a volley contest point from the same test. In Match.shouldHold, it defers a move that would go past the ball. The name "sameSideOfLine" contradicts all of these, so a reader is tempted to "fix" the callers by negating them.

I'll rename the method to crossesLine instead of inverting its result. Inverting would mean negating every call site and risking a slip. A pure rename leaves behaviour identical. Besides the declaration, the call sites in Actor, Player2 and Engine and the Match call need updating. So do the Engine camera comment and the shouldHold Javadoc, which mention the name. I still need to search for any other references. A test should pin the semantics: true for points strictly on opposite sides, false for the same side, false when A equals B.